Temperature differences are converted with their own copy of the Fahrenheit rule (multiply by 1.8 when the mode is "f"), separate from how absolute temperatures are converted. If the standard conversion changes or gains a unit, differences drift out of step. Differences should always follow whatever the standard conversion does.

Right now convertTemperatureDifference reads the temperature mode from WeatherSettings__Temperature_SharedPreference itself and, for "f", returns the difference times 1.8, otherwise returns it unchanged. That duplicates the mode check and the scale factor that convertStandardTemperature presumably already applies to absolute values. Any change to units or factors there would silently leave differences behind. I could extract a shared scale factor, but the simplest route that needs nothing new is to lean on linearity: convert the difference as if it were a temperature and subtract the conversion of zero. The offset cancels, leaving only the scale.

This holds as long as convertStandardTemperature stays affine (scale plus offset). That is probably true, but I need to check it has no rounding, because rounding would make the subtraction inexact. It also reads the preference twice now, which is a minor cost. A test should confirm 5 gives 9 in "f" mode, 5 stays 5 in Celsius mode, and negative and zero differences behave the same way.